We have no end-to-end check that a real .xlsx containing a worksheet chart opens in the spreadsheet viewer when a file manager hands it over. Such a file arrives with the spreadsheetml MIME type and goes through the office launcher first. The existing viewer test opens a hand-built workbook directly, with no chart and no launcher step. We want coverage that a typical chart workbook, like one saved by Apache POI, reaches the calc viewer through the launcher. The test should show its cells and the chart with its title and series intact. Charts are common in real workbooks, and a regression here would go unnoticed.

Today the calc viewer test builds an intent with ACTION_VIEW and the file Uri and sets the class to CalcViewerActivity directly. It sets up the activity with Robolectric. Then it polls up to 300 times, sleeping 10 ms and idling the main looper, until getBookView() and its book are non-null. The book loads on the loader's thread and comes back through the viewer's handler, so a second test that opens a file needs the same wait. I will pull that loop out into a private static helper, opened(intent), which returns the activity. The first test then calls it instead of repeating the loop, and its assertions stay the same.

For the new case I want a realistic chart workbook rather than a hand-zipped one. Apache POI is already usable in the tests, so I build a "Data" sheet with two rows, "Q1"/3 and "Q2"/4.5. I add a drawing with a chart anchored beside the data, titled "Sales", with a bar series over A1:A2 categories and B1:B2 values, and write it to the app's files dir as chart.xlsx. POI writes the title as rich text and gives the axes their positions. That shape differs from what the existing rels/zip helpers produce, and it is the point of the test: the drawing relationship and chart part must be followed, and the rich-text title has to be read.

I also want the route a file manager takes, not a direct class launch. The new OfficeLauncherActivityTest exposes relaunch(file, type) and takers(intent). relaunch sends a typed VIEW to the launcher, takes the intent it schedules through the alarm, cancels that alarm and returns the saved intent. takers lists the activities that resolve an intent. Reusing those helpers keeps the launcher mechanics in one place; the Write and PDF tests are moving to takers as well. So I relaunch with the spreadsheetml.sheet type and assert that CalcViewerActivity is among the takers. Then I set the class on that same intent and open it with the helper. Setting the class only skips the chooser, while keeping the data and type the launcher produced.

An edge case is what the relaunched intent carries. If the launcher drops or rewrites the type, the takers assertion catches it before the viewer runs. The other is timing. If loading fails, the loop gives up after its bound and the later assertions fail on a null book, which points clearly at loading.

What the test should pin down on the active sheet: cell (1,0) renders "Q2" and cell (1,1) renders "4.5". That checks the string and the number, including how the decimal is formatted. Shape 0 on the sheet's shape list must be a CVHostControlShape whose ChartDocument has chartTitle.text "Sales". Series 0 must have a seriesRec.valueCount of 2, matching the two data rows. Together these show that the drawing, the chart part, the rich-text title and the series ranges all came through.

Nothing in the viewer itself has to change for this unless the test shows a gap. I will need the new imports: assertTrue, CVHostControlShape, ChartDocument, the POI usermodel and chart classes, CellRangeAddress, and the stream classes.